The cart repository has fallen out of step with the request models and the generated GraphQL input builders it uses. The accessors and builder setters it calls have been renamed elsewhere, so removing a gift card from the cart, updating cart items, and adding bundle or configurable products to the cart no longer line up with those types. I want these cart operations working against the current models again, with the same requests sent as before. Null and empty option lists, and items added with or without options, should behave as they do today.

Today the repository turns app-side request objects into Apollo mutation inputs. On removing a gift card, it wraps the mutation result with `GiftList.fromRemoval`. On updating cart items, it reads `getSelectedOptions()`, `getItemId()` and `getQuantity()` from the request. It then fills `UpdateCartItemInput` through the bare builder methods `cartItemId`, `quantity` and `selectedOptions`. When adding bundle and configurable items, it uses `data(...)`, `quantity(...)` and `sku(...)` on the builders, and reads quantity and sku via `getAmount().getQuantity()` and `getAmount().getSku()`.

The cause is a rename across the model layer, not a logic fault here. The related files show the same kind of change: `getValue()` becomes `getText()` in the gift card adapter, `getValue()` becomes `getName()` for payment methods in `OrderDetails`, and `eventsLogger` becomes `appEventsLogger` in `CartActivity`. The builders now use `set`-prefixed methods: `setCartItemId`, `setQuantity`, `setConfiguration`, `setData`, `setSku`, and `setValue` on `BundleOptionInput`. The update request now exposes `getItems()`, `getCartId()` and `getTotal()`. The amount object now exposes `getValue()` and `getCurrency()`. The gift card result goes through `GiftList.fromDetail`.

I plan to swap each call for its renamed counterpart and leave the control flow alone. I could add adapter methods under the old names on the models, but that keeps two vocabularies alive, and the other callers are being moved to the new names anyway. Some of the new names read oddly for what they carry. `getCurrency()` feeds the sku, `getCartId()` feeds the cart item id, and `getTotal()` feeds the quantity. `CartActivity` also passes `getCurrency()` where a cart id is expected. It is unclear why these names were chosen, so I still need to check the model classes to confirm each accessor returns the value the old one did before I rely on it.

The edge cases stay as they are in this file. If `getItems()` returns null, `listSelectedInputs` stays null, and the update mutation sends null selected options. An empty list still produces an empty input list, and the comment should name `getItems()` so it stays accurate. Each `UpdateCartItem` still maps its id to the option id and its quantity to the option value. For bundles, the option value is still `Integer.parseInt(option.getName())`, so a non-numeric name throws before any request goes out, as it does now. Items without options still get only quantity and sku, with no bundle or customizable options. The remove-gift-card branches are unchanged: non-null data posts a `GiftList`, otherwise, if there are errors, the first error message is posted.

Other places need attention too. Any other call site of `GiftList.fromRemoval`, of the old update-request getters, or of the old amount getters probably breaks the same way and needs the same rename. That includes the other add-to-cart paths in this class that fall outside the hunks I'm touching. I also need to confirm that `GiftList.fromDetail` accepts the `removeGiftCardFromCart()` payload type. If it was built for a different query's shape, the build will tell me, but a quiet field mismatch would not.

A test should build each mutation from a known request and check the variables. For the update mutation, it should check the cart item id, the quantity, and the selected options in three cases: a null options list gives null, an empty one gives an empty list, and a populated one maps id and quantity per entry. For add-to-cart, it should check quantity and sku for bundle and configurable items, with and without options. It should also check that a removal response with data maps to a `GiftList`, and that one with only errors posts the first message.